Several job test classes each build their own copy of the code that posts a request envelope to the replacement API server as a given user and reads the reply. Other tests even import this helper statically from the live room test. I want one shared way for any test to talk to the server as another user, so the copies stop drifting apart.

Today LiveRoomTest has a package-private static sendAs that wraps service, act and body in an envelope with code 800, activity "other" and the given userId, sends it as the params query to server().apiUrl(), and returns the raw reply. BlessTest and ActDetailTest each carry the same ask helper, which uses code 1, has no activity field, and returns the reply's body object. AccountProfileTest writes the request out inline for its login call, with code 0 and userId 0. At least two other test classes import sendAs statically from LiveRoomTest only to reach it. That is four near-copies with small differences in the envelope.

I will move sendAs into AppTestBase as a public static method, since every job test already extends it and its server() lives there. I will add ask beside it, built on sendAs. Then I remove the local copies, the inline request and the static imports, along with the InputStream, URL, URLEncoder and Scanner imports that nothing uses anymore. The login and ask calls will then send code 800 and activity "other" instead of code 0 or 1, so I need to check that the server does not care about those fields. I will also check that the classes which lose the static import still compile through inheritance.